The chart view in the CSV/table editor doesn't follow the chart-settings orientation preference. A newly opened chart always uses a horizontal outer split, and toggling the setting doesn't reorient the chart's inner splitter. A table listener also outlives the editor. The layout should match the preference consistently, and nothing should leak.

In openChart, when the chart already exists, I set the outer splitter's orientation from chartSettingsVertical and then try to flip the inner one by casting splitter.secondComponent to Splitter. But secondComponent is chartPanel, a panel with a BorderLayout that holds the toolbar at LINE_END. So the cast probably always yields null and the inner splitter is never updated. I'll take the CENTER component from that BorderLayout and cast it to Splitter. That assumes the inner splitter sits in CENTER, which I still need to confirm where chartPanel is built. On first creation, OnePixelSplitter is hardcoded to false even though the comment says the outer splitter takes the flag, so it should be constructed with chartSettingsVertical.

Separately, the table listener registered in createMainPanel has no parent disposable, so it survives the editor. I'll pass the disposable to the registration call, assuming that API has an overload taking one.

Tests should check that both the first-open and the toggle paths give the outer splitter the flag and the inner splitter its opposite.